MainActivity is hard to read because several names break the project's Java conventions or say nothing about what they hold. A method is called getDeviceId_2. A listener parameter is called arg1. The reward-ad fields are named AD and RewardVideoADIDList. A local list is capitalized as Bridges, and an integer is called intVersionStr. I want these renamed so each name describes its value and follows the usual member and local naming style. Behaviour must stay exactly the same, so that later work on device-id handling, login and rewarded ads is easier to follow and review.

The class has grown names that work against the reader. The method that returns the device id tries the cached "deviceId" from SPUtil, then CommonUtil.getDeviceId, then a generated UUID. It saves the result each time, yet it is called getDeviceId_2, which suggests a second variant of something. I'll call it getSavedDeviceId, because persistence is what sets it apart. Its only caller is the packInit path after consent, which uses it when userAgreementResult is true and otherwise sends the random "mxhdw" id. Only that call needs updating. Since it is private, it still needs a quick search of the file to confirm nothing else refers to it.

In login, the OnLoginProcessListener callback names its account parameter arg1. Renaming it to accountInfo touches only the null check and the three setter calls on mUserinfo. The switch on code and the clearing of mLoginConnnectionBean stay as they are.

The rewarded-ad state is the largest piece. The field AD holds the most recently created MMAdRewardVideo. RewardVideoADIDList is not a list at all: it is a HashMap from unit id to loaded MMRewardVideoAd. I'll rename these to mAdRewardVideo and mRewardVideoAdMap, matching the m-prefix the other fields use, such as mAd, mJConnectN and mUserinfo. LoadRewardedAd also has a parameter named AD that shadows the field. That shadowing is confusing, because inside the method AD means the argument and not the field. Renaming the parameter to adRewardVideo removes the ambiguity without changing which object load is called on. The comment in the tag loop mentions the field by name, so it has to be updated to say mAdRewardVideo. ShowRewardedAd uses the map twice, once for setInteractionListener and once for showAd, and both must change together.

I'm deliberately not renaming LoadRewardedAd or ShowRewardedAd themselves, even though they break lower-camel-case. They are public, and something outside this file, probably the JS bridge dispatch, may call them. That would turn a local cleanup into a cross-file change. Likewise, I'm leaving the existing behaviour of ShowRewardedAd alone. It still calls get on the map directly and relies on the surrounding catch when no ad is stored for the unit id. The same goes for the map keeping only the latest ad per tag.

In the JS-ready handler, intVersionStr is an Integer built from the three version parts and defaulting to 1001001, so "Str" is misleading. It becomes intVersion. Bridges is a local and should be lower case, so it becomes bridges. Both are passed straight to doJsReadyCallback in the same order, and the bridge names and version strings stay the same.

Because every rename is private or local, the compiler is the main check: any missed reference fails the build. Beyond that, a test or a manual run should confirm that behaviour is unchanged. After consent, the saved device id should be the same across calls. A successful login should still populate uid, session id and nickname. Loading two tags and showing each by unit id should still find the right ad. The JS-ready callback should still receive the same version integer and bridge list.